The audio picker fragments use local names that say the wrong thing. The launcher for the delete-consent request is called `resolveLauncherFriendsConsent`. The `File` built for each "_RA" recording is called `audioResultUri`, though it is a file and not a Uri. Its last-modified timestamp is held in `lastSize`. Anyone reading or changing the recording-list or delete code is likely to misread these. Names that match what each value holds are wanted across the picker fragments, with behaviour left exactly as it is.

In this fragment the delete path on newer APIs passes `resolveLauncherFriendsConsent` to `delete()`. That launcher is registered with `StartIntentSenderForResult`, and its callback logs the result code and acts only on `RESULT_OK`. The name has nothing to do with friends, and nothing in it says that the launcher is the delete-consent one. The loop that lists recordings builds a `File` from `FILE_PATH` and the file name. It calls that `File` `audioResultUri`, and it stores `lastModified()` as a string in `lastSize`, which then goes into `LocalAudio.modifiedDate`. Two of the three names describe the wrong kind of value. That matters most in code that decides whether to delete a file or list it.

I will rename the launcher to `deleteConsentLauncher`, the `File` to `audioFile`, and the timestamp to `modifiedDate`. That last name matches the `LocalAudio` parameter it feeds. HoldToSpeakAudioPickerFragment gets the same launcher rename, so both fragments will read alike. The related fragments get the same kind of cleanup. The sharing dialogs in LiveMicrophoneFragment stop calling things `videoFileToShare`, `photoURI` and `cancel_video`. LocalAudioPickerFragment gets `loadMicData`, `loadRaData` and `loadHtsData`. I am not restructuring anything, and the launcher stays a property initialised at construction. The Activity Result API needs it registered before the fragment reaches STARTED, so changing the name is all I do to it.

Edge cases stay the same. The empty-file check still compares against "Unknown", "", "null" and "0.0B". When it matches, the file is deleted, the matching media-store row is removed by its `_data` path, and the gallery is refreshed. Otherwise the recording is listed with `getDuration(audioFile)!!`, which still throws if the duration is null. `audioUri = audioFile.toString()` still stores a path string. The bare `canonicalPath` call also stays in place. I need to check that no other code refers to the old launcher name, and in LocalAudioPickerFragment, that every caller of the renamed load functions and `TextView` fields is updated.

No behaviour changes, so a test only needs to pin down the current results. A zero-length "_RA" mp3 in the folder is removed and not listed. A non-empty one appears with its file name, its path and its last-modified value. On the newer-API delete path, approving the consent request reloads the list and rejecting it leaves the list unchanged. A successful build confirms that every reference was renamed.